The search interactions binding passes its layout to bind and both inflate overloads as the raw number 2131558778. That number says nothing about which layout it means. It also breaks without warning whenever resource ids are regenerated. The binding should refer to its layout by name, so it stays correct across builds. The same holds for the other view bindings that hard-code layout ids.

Right now SearchInteractionsLayoutBinding passes the literal 2131558778 to ViewDataBinding's bind in one place and to inflateInternal in two others. A comment above bind already says this constant is shared by bind and both inflate paths and must stay identical. The literal only matches the layout as long as resource id assignment never shifts. If layouts are added or removed, the id can change and the binding will silently point at the wrong layout or fail to bind. I'll replace every occurrence with R.layout.search_interactions_layout and import com.fenritra.drugs.R. Referencing the generated constant keeps all three call sites tied to one source, which is exactly what the comment asks for. A local static final copy of the number would be the other option the code suggests, but it would still go stale.

The same pattern exists in sibling bindings, such as ScrollableFooterNextViewBinding, RestrictionsTitleItemBinding, ProfessionNextViewBinding and TextViewItemBinding. They get the same treatment, each with its own layout name and R import. I need to confirm that a layout named search_interactions_layout actually exists in that R package, otherwise compilation fails. A test should inflate the binding through each overload, bind an already-inflated root, and check that both come back as the expected binding type without a cast error.